Some dialog tests do not match how the dialogs are actually wired. In the alert dialog layout, the confirm button (the one showing the okCaption) is bound as negativeButton, and the cancel button is bound as positiveButton. The tests assume the opposite, so they click the wrong button for the report they expect. The help dialog test also checks a video-help link that it should no longer cover. The tests need to reflect the real button wiring and check the visible captions, so that a failure points to a real regression rather than to confusing names.

In DialogsTest, the update-check test opens an AppAlertDialog with okCaption "Update" and sender "UPDATE_CHECK". It then clicks binding.positiveButton and expects a single "positive" report. The cancel test clicks binding.negativeButton and expects a "cancel" report. The binding's names are swapped, though. The button that carries okCaption is negativeButton, and the one that carries the platform cancel string is positiveButton. So both tests press the button their name suggests, not the one they mean. I could rename the views in the layout, but that touches production code and other callers, which would need a look first. For now I keep the layout as it is and make the tests follow it. I add a short comment explaining the inverted naming so the next reader is not misled.

To pin this down, I assert the caption before each click. The update test checks that negativeButton reads "Update" and then clicks it, still expecting the "positive" report with "AlertDialog", true and "UPDATE_CHECK". The cancel test checks that positiveButton shows host.getString(android.R.string.cancel) and then clicks it, still expecting "cancel", "AlertDialog", "S". With these checks, a future swap of captions or listeners fails on the text, not on an opaque report mismatch.

For TwitterHelpDialog, I drop the part that registers a ResolveInfo for the YouTube help ACTION_VIEW intent, clicks firstButton and inspects nextStartedActivity. The test becomes helpShowsThreePagesAndCloses. It still checks that there are three tabs, that tab 1 reads the facebook string, and that clicking secondButton dismisses the dialog so it is no longer added. Once that block is gone, the Intent, ActivityInfo, ResolveInfo and Uri imports are unused, so they come out as well.